The non-KingsPay-user payment presenter no longer builds against the reworked shared reactive extensions and DAO APIs. The loading helper, the banks stream on the banks DAO, the account-and-bank check and the currency stream all have new names or forms, and the bank model's name and code fields now look nullable. The presenter should compile again and behave as before: it loads and replays the bank list, validates the recipient, checks the account, tracks the currency, and exposes bank names. A bank with no name or code should show as an empty string instead of failing.

Today the presenter builds `banksEitherObservable` from `banksDao.banksDaoObservable`. It switch-maps each Right DAO to its downloader's `dataFlowable`, maps the result to `banks`, and starts the stream with a loading value through `startObservableWithLoading`. It then observes on the UI scheduler and is shared through `replay(1)`. The next-click flow calls `banksDao.accountAndBankRequest`, and both currency streams switch-map the currency DAO with `observeCurrency()`. Those names are now gone. The other presenters being updated at the same time use `startWithLoading`, `currencyEitherObservable()` and cache-style DAO properties, so I am adopting the same vocabulary here. The banks DAO now offers `banksCache` and `checkAccountAndBank`.

The recipient-data builder passes `bankList[bankNamePosition - 1].name` and `.code` straight into `OutBankData`. The bank model's fields now appear to be nullable, while `OutBankData` probably still expects non-null strings. The same goes for the loop that fills the bank-name list. I fall back to an empty string in each of these places. I prefer this to filtering nameless banks out of the list. The list index is tied to the spinner position through the `- 1` offset, so dropping entries would shift positions, and the selected position would then point at the wrong bank. An empty name keeps the positions aligned. An empty code will probably just fail the account check later, which is a visible error and not a silent wrong pick.

`bankNames` currently calls `mapToRightOr` as a plain function that takes the observable and `emptyList()`. It seems to now be an extension, so I call it on the chain. The `mapRight` block builds an `ArrayList<String>`, so I pass `arrayListOf()` as the default to keep the types unified. The resulting stream is typed on `ArrayList`, so I add a `map<List<String>> { it }` to widen it back to the declared `Observable<List<String>>`. That avoids changing the public property type that the view binds to.

Nothing else about the flows should move. The order of switch-map, `observeOn(uiScheduler)`, `replay(1)` and `refCount()` on the banks stream stays as it is. The currency streams still fold a Left into `Option.None`, and the account check still maps the Right back to `outBankData` and converts with `toObservableWithLoading`. The old `startObservableWithLoading` import has to be swapped for `startWithLoading`. Test fakes of the banks and currency DAOs probably need the same renames.

A test should pin down several things. `bankNames` should emit an empty list while the banks are loading or have failed, and the names once they arrive. A bank with a null name should appear as an empty string at the same index. Picking such a bank should build `OutBankData` with empty name or code and not crash. The check call should receive the account number and code from the recipient data. A currency error should surface as None, not as a stream error.